The crop frame drawable does not leave the canvas as it found it. Drawing it restores the canvas once before it has saved anything and leaves a later save open. Any caller has to wrap it in exactly one save and restore to make up for this. Drawing it straight onto a fresh canvas breaks. The check for whether two crop edges cross also misjudges some shapes, because the line position is rounded off. I want drawing to be self-contained and the crossing check to be exact.

In draw, the first edge handle is drawn by rotating the canvas about the edge midpoint by the edge angle, and nothing saves the canvas before that rotate. Further down the method the saves and restores do not pair up. A restore comes before any save, after that first handle, and the last save is never closed. The crop view's onDraw only works because its own save gives that early restore a level to pop, and its own restore closes the open one. On a fresh canvas with save count 1, the early restore has nothing to pop. That probably fails outright, or at best leaves the matrix state wrong for whatever is drawn next.

The fix I want is to save just before the first rotate and restore once at the very end of the method. The early restore then undoes that first rotation, and the final restore closes the last open save, so the method ends at the same level it started. The view can keep its save and restore around the call, since they are now harmless, but the comment there explaining the imbalance should go. A test should draw the drawable onto a new bitmap-backed canvas with a real bitmap and four corner points, then assert the save count is 1 afterwards.

Separately, the side test in the crossing check computes the line's y at the second segment's x. All terms are int point coordinates, so the division by point_first_2.x minus point_first_1.x is integer division. It truncates before point_sec_1.y is subtracted, and Y1 or Y2 can come out zero or take the wrong sign, which makes the Y1*Y2 test wrong. Casting the divisor to float makes the division exact. The vertical case is handled in the other branch, so the divisor is not zero here.